The shared toolbar's child views have been renamed. The title is now titleContent, the right-hand text is endText and the leading icon is startIcon. MyProfileActivity still refers to titleText, actionText and backButton, so it no longer compiles against the new binding. The profile screen's toolbar needs to work as before: the title, the Skip action on first setup and the back button.

In setupToolbar, MyProfileActivity reaches into binding.toolbar by the old child ids. On the initial flow it shows the title with label_my_profile and shows the action text as label_skip, tinted with the secondIconColor theme attribute, which opens the skip dialog. Otherwise it shows the title as label_profile_alert and hides groupHint. In both cases it sets the back icon to ic_back, shows it and wires it to onBackClick. The toolbar layout now exposes startIcon, titleContent and endText instead, as other screens such as FilterNewWordsFragment and the new ChangePhoneActivity already use them. The generated binding fields changed, and this is why the file breaks.

The fix is a pure rename: titleText becomes titleContent, actionText becomes endText, backButton becomes startIcon. Texts, colours, visibility and listeners stay exactly as they are, and refreshItems is still called at the end. I won't add a wrapper or alias for the old names, because every caller moves to the new ids anyway. Other screens also moved their extension imports to app.ui.ext. This file's imports probably need the same check, but that is outside this method. A test should pin down both branches: in initial mode the title reads "my profile" and Skip shows and triggers the dialog, and the back icon shows in both modes.